In the chat list, the "答案反馈" label under AI answers is sometimes wrong. When rows scroll and get reused, an answer that has not been rated can still show "已反馈" with the success icon left over from another row. On the other display path, the label appears as soon as the answer can be spoken, even when its status means feedback should not be offered. A sensitive answer shown as "数据错误" can also keep the thinking animation running. Each row should show only its own feedback state, so users can tell which answers they have already rated.

In the main AI branch of the binding code, `satisfactionStatus` drives `tvSatisfaction`: 0 hides it, 1 only makes it visible, and 2 makes it visible and sets the "已反馈" text and success icon. Because holders are recycled, a status-1 row inherits whatever text and drawable the holder last had. So a row last bound as status 2 keeps the success text and icon. The fix is for status 1 to set its own state explicitly: the text "答案反馈" and no compound drawable, cleared with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)`. Binding each field every time is the normal adapter discipline and is simpler than trying to reset the holder elsewhere. Values outside 0, 1 and 2 still leave the view as it was, and I am not changing that here.

The other path, the `else` branch that shows `clAIContent`, ignores the status completely. When `canSpeaking` is true it forces `tvSatisfaction` visible, even for status 0. I want it to follow the same rule: hidden when the status is 0, visible otherwise, and still hidden while `canSpeaking` is false. I am not adding the text and icon reset to this path. Only the visibility follows the status there, so whether this path also needs the text reset still needs a look.

In that same branch, `svgaThinking` is only hidden inside the non-sensitive case. A sensitive answer set to "数据错误" can therefore keep a recycled, still-visible thinking animation. Hiding it once, before the `isSensitive` check, covers both cases.

A test should bind a status-2 answer and then a status-1 answer into the same holder, and check that the text is "答案反馈" with no drawable. It should also check that a status-0 answer that can be spoken keeps the label hidden.